The WebView asset interceptor matches requested URLs too loosely. A file name that merely ends another file's name, or differs only where the name has a dot, gets served the wrong local asset. Names containing characters like brackets or plus signs can break matching. Each asset should be served only when the URL really ends in that asset's path.

Right now collectAssetPaths turns each asset's relative path directly into a regex by appending "$". Every dot in a file name therefore matches any character, and characters such as "(", "[" or "+" are read as regex syntax. They can make compilation throw or make the pattern match the wrong text. Nothing anchors the start, so "xfoo.js" at the end of a URL matches the pattern built for "foo.js". The lookup then rebuilds the asset path from p.pattern() and strips the trailing "$", which only works because the pattern is the raw path.

I'll quote the path with Pattern.quote and require a "/" just before it with a lookbehind, so a match has to start at a segment boundary. Once the path is quoted, pattern() contains \Q…\E, so I'll take the asset path from m.group() instead. That group is exactly the literal path, with no trailing character to trim. The "$" anchor stays, so URLs with query strings still won't match, and the loop still returns the first matching pattern. Tests should check that suffix names no longer collide, that a dot matches only a dot, and that names with brackets resolve.